TerminalOperationApp screens opened by the tests are never destroyed, so their timers keep running after each test and can bleed into later ones. Every test class that opens screens should share one cleanup that destroys all opened screens once each test ends.

WifiFindCarAppTest currently owns a static opened list of ActivityController<WifiFindCarApp>. Its @After destroyOpened walks that list and destroys each controller, and WifiMapAppTest borrows that cleanup. TerminalOperationAppTest builds TerminalOperationApp through Robolectric.buildActivity(...).setup() and never registers the controller anywhere. Those activities stay alive, and so do their timers. The list is also typed to WifiFindCarApp, so it cannot hold other screens.

I move the registry to TerminalOperationAppTest as a List<ActivityController<?>> with its own @After. It destroys in reverse order, so screens opened later go first. WifiFindCarAppTest drops its own list and the now-unused List import. Its openFromRow adds to TerminalOperationAppTest.opened, and its destroyOpened delegates there, as does WifiMapAppTest's. A separate list per class would be simpler but would duplicate the teardown. A test should check that after teardown the list is empty and no screen from a previous test still reads the scan or fires its timer.